When I save changes on the account access screen and the update fails, the screen still closes as if the save worked. I get no sign that anything went wrong, so I believe my access changes were applied when they weren't. A failed update should leave the screen open and clearly tell me the changes could not be applied.

Right now `collectUpdateUserResult` collects `viewModel.errors` while the view is at least STARTED. For every emission it clears the spinner that `onTextButtonClick` started and then calls `finishWithResult()`, no matter what the emission holds. So failures and successes end the same way. The emitted value is probably an `Outcome`, so I can check for `Outcome.Failure` and handle that case separately. I want to confirm that in the view model.

On failure I still clear the spinner, but I don't finish. Instead I show an `EenSnackbar` on `binding.root` with text from `R.string.CouldNotApplyChanges` and `duration = -1`. That duration probably means it stays up until dismissed, so the user can't miss it. Every other outcome keeps the current path through `finishWithResult()`. I need to check that the string resource exists, and add it if it doesn't. A test should cover three things: a failure emission keeps the fragment open and shows the snackbar, a success emission still finishes, and the spinner is cleared in both cases.